Log entry types are passed around as bare integers: 0, 1, 2 for user events and 0 to 3 for errors. Callers have to remember what each number means, and the two ranges overlap, so a mistake is easy to make and hard to spot. Each log type should have a readable name that callers and the log writer both use.

Today VmdLogWriter switches on raw integers to choose a header. In writeUserLog, 0 is login, 1 is remote logout and 2 is kick logout. In writeErrorLog, 0 is unexpected exception, 1 is login password, 2 is plugin loading and 3 is other. Anything else falls to an "unknown" header. Callers such as RemoteServerImpl, UserImpl, PluginManager and VMDserver pass matching literals, and only a comment in the writer explains them. I plan to define named int constants on the LogWriter interface (USER_LOGIN, USER_REMOTE_LOGOUT, USER_KICK_LOGOUT, ERROR_UNEXPECTED_EXCEPTION, ERROR_LOGIN_PASSWORD, ERROR_PLUGIN_LOADING, ERROR_OTHER) with the same values. I will use them as the switch labels in the writer and at every call site.

I considered an enum, but it would change the writeUserLog and writeErrorLog signatures. Keeping ints keeps the interface signatures as they are. The constants must be compile-time constants so they can be used as case labels. The values must not change, because that would alter which header each existing log entry gets.

Each call site needs an import of solrimex.serverKernel.io.LogWriter. VMDserver probably needs one too if it lacks it. A test should check that each constant still produces the same header text as before, and that an unknown code still gets the unknown header.